PreferenceStringFactory and the other DI factories take their dependencies through an unclear type, `m.a.a`, where the standard `javax.inject.Provider` is expected. That makes the factories hard to read and does not line up with the Dagger `Factory` contract. They should accept `Provider<PreferenceUtil>`-style parameters consistently.

PreferenceStringFactory implements Dagger's `Factory<String>`. It holds a `NetworkProvider` module and a field typed `a<PreferenceUtil>`, imported from `m.a.a`. Both the constructor and the static `create` take that same type. The name is unclear, and it does not say this is the provider interface that Dagger factories conventionally accept. I want the field, the constructor parameter and the `create` parameter all typed as `javax.inject.Provider<PreferenceUtil>`. The import changes to match. Nothing else in the class needs touching: the module field, the assignment and the construction stay as they are.

This is a type swap, not a behavioural change. The factory still reads the value through PreferenceUtil on every get. The same rename has to land across the sibling factories (PreferenceUtil, HeaderMap, PreferenceHelper, the Retrofit ones, MeetManager) and the Kotlin classes that take header providers. That keeps callers, and the generated component, passing one consistent type. Otherwise compilation breaks where the types meet. I should still check any call sites not in view. A compile of the DI graph, plus a test that `create` with a stub Provider returns a factory delegating to it, pins this down.